The setup of the live-scores test pins the default time zone so the device's clock reads midday. The zone's offset currently carries milliseconds, which real zones never have. Each test day's frame can then shift with the millisecond of the run, so the test is flaky. The offset should be whole seconds so results are stable.

In setUp, LiveScoresTest saves the current default zone. It then installs a SimpleTimeZone named "Midday" whose raw offset is half a day minus the current millis-of-day. This moves the device's local clock to noon, so the seed matches fall on the same days whatever hour the test runs. That offset keeps the millisecond part of System.currentTimeMillis(). Real zones have whole-second offsets, so a day boundary computed under this zone can land on a fractional second. Code that truncates to seconds, or builds a day's frame from second-based values, will probably shift by one depending on which millisecond the test started in. That gives results that differ from run to run.

My fix is to truncate the offset toward zero to whole seconds by dividing by 1000 and multiplying back before the cast to int. The clock still reads within a second of midday, so the days stay put, and the day frame becomes the same every run. I will not drop the midday trick or hard-code an offset, because the test needs to work at any hour. Truncating toward zero is fine here: the value is at most half a day in either direction and stays well inside int range. I will also extend the setup comment with the reason. Nothing else needs to change. The test should give the same day frames no matter which millisecond it starts on.